The converters in this package extend zzjc, an internal bundled class with an unclear name, rather than Guava's public Converter. Switch them to extend and accept com.google.common.base.Converter, so the conversion API is standard, readable and easy to compose with other code.

Today AutoConverter_AndroidActionPackageConverter_AppInteractionInfoConverter extends zzjc<zzgt, zzr> and overrides the doForward/doBackward-style hooks. That base class has an unclear name, and it ties the converter hierarchy to an internal type. The sibling converters and the constructors that take nested converters, such as AndroidActionConverter, ParameterConverter and EntitySetReferenceConverter, are moving to Guava's Converter. So this class has to follow or the types won't line up. The fix here is narrow. I import com.google.common.base.Converter, drop the zzjc import, and change the extends clause while keeping the same type parameters.

The overridden method names stay as they are, and they probably match Guava's protected doForward/doBackward. I still need to check that zzjc had no extra behaviour, such as its own null handling, that the subclasses rely on. Guava passes nulls through without calling doForward. I also need to check that every other file referencing zzjc is converted. A test should round-trip zzgt to zzr and back, both with and without foregroundAppInteractionEnabled set, and confirm the optional field survives.